The view binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The helper probably expects the root view first, so these bindings do not build or do not match the helper. Every binding class should call it in the expected order, so the project builds and views resolve again.

Each binding's bind method runs a labeled missingId block. It stores the target id in a local, looks the child up with ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out to the missing-view error on null. The helper is probably declared as (View rootView, int id). Passing an int where a View is expected cannot compile, so the fix is to swap the two arguments at every call site. Changing the helper to accept the old order would not help, because the order at the call sites is what is wrong and other callers probably already use rootView first. That still needs a check.

The casts, the null checks and the error path keep working as they do now. Only the argument order changes. This has to happen in every binding class, including MapMarkerWithBadgeBinding, MenuListItemBinding, PhoneNumberTextFieldBinding and the rest, and I should search the project for any leftover call with the id first. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the error still names the missing id.